In the transfer order delivery charges screen, clicking a column header does not sort the list by that column. Clicking the order placed date column leaves the order unchanged, and clicking the delivered date column sorts by the order placed date. The other columns after the first look shifted by one in the same way. Users need every header click to order the rows by the column they clicked, with no error shown. A regression test should check this from the header click.

The query builder in TransferOrderDeliveryCharges picks an ORDER BY clause from sortColumn. Index 0 maps correctly to TransferOrderNumber. After that, every mapping sits one index too high. Index 1 has no clause, 2 sorts by OrderPlacedDate, and 3 by DeliveredToWarehouseDate. The pattern runs through to 12 for TransportInvoiceApproved. The other column with no clause is index 6, between Postcode and TransportCost. It is probably a computed or unsortable column. The table's column order probably had one column fewer than these indices assume. Clicking a header therefore sorts by the column to its left, or not at all.

The fix is to shift every index from 1 upward down by one. That gives 1 for OrderPlacedDate through 11 for TransportInvoiceApproved. The unmapped slot moves from 6 to 5, and the last mapped index becomes 11. I keep the existing chain of if statements rather than rebuilding it as a lookup table. The mapping itself is the bug, and a small renumbering is easy to check against the table's visible columns. I still need to confirm the header order on screen. Position 5 should be the unsortable one, and no column should map past 11.

The test drives the real path. It dispatches a MOUSE_CLICKED event at a point inside the header's rectangle for the column. It then waits on the EDT and asserts that no error dialog text appears. I insert two transfer orders whose two dates are ordered in opposite directions. TSA is placed earlier but delivered later; TSB is placed later but delivered earlier. Sorting by column 1 must put TSA first, and sorting by column 2 must put TSB first. The old mapping would fail the second check. The test assumes each first click on a new column sorts ascending, which still needs a look in the header listener.